The result callbacks for screens started for a result take their arguments under meaningless names like obj and obj2, which makes it hard to see what each value is. Readers need to see at a glance which argument is the result code and which is the returned data.

WithdrawResultCallback.invoke takes two untyped arguments. It casts the first to a Number, reads its int value into intValue and, only when that equals -1, fetches the user info and updates the withdrawable balance text. The second argument is never read here. Other result codes and a null user info leave the text as it was. The names obj, obj2 and intValue hide that the first argument is a result code and the second is the returned data.

I am renaming the parameters to code and data and the local to resultCode, with no change in behaviour. The cast, the -1 check and the null check stay exactly as they are. UserCenterResultHandler has the same shape, with its constructor's i standing for an index, so I am giving it the same names to keep the two handlers consistent. Other handlers that share this pattern probably want the same pass, which still needs a look. Because nothing changes at run time, existing tests only need to keep passing. A small test could still pin down that -1 updates canWithdrawTv and any other code leaves it unchanged.